Device classes like the tape drive read and set icon status with bare integers 0–3. Readers can't tell which number means OK, warning, unknown or failure, and it's easy to pick the wrong image or status. The status meanings should be visible by name everywhere the code uses them.

Right now the tape drive's status-parsing branch calls setIconStatus(1) when it falls back to the "Status1" message. getIcon then switches on iconStatus with cases 0 through 3, mapping them to the normal, Warn, Unknown and Error gif files. Nothing in the file says that 1 means warning or that 3 means failure, so the ordering lives only in people's heads. The same bare numbers show up in the sibling drive classes and in the FC adapter code, so this is a project-wide readability problem and not something peculiar to this file.

I'll use the named constants on LSISystem, which are OK, WARNING, UNKNOWN and FAILURE. I'm assuming they are compile-time int constants with values 0, 1, 2 and 3 in that order. That needs checking, because the switch labels require constant expressions and the image mapping must not change. Every other device class that uses these literals gets the same treatment so the mapping stays consistent. Existing tests, or a simple check that each status value still resolves to the same gif as before, should confirm that behavior is unchanged.